The two-letter column branch that converts an Excel column name to an index stores the second letter in a variable misspelled "tow". It should read "two", so the code is clearer to maintain, and the computed index must not change.

In the two-letter case, the column-name-to-index code splits the name into `one` and `tow`, looks up each letter in `lettersDigitalMapping`, and shifts the first letter by one before multiplying by 26. The comment confirms the results: "AA" gives 26, "AZ" gives 51 and "BA" gives 52. The only problem is the misspelled local `tow`, which reads like a typo and makes the branch look suspect. I'm renaming it to `two` where it is declared and where it is passed to the mapping lookup, and changing nothing else.

This is a pure rename of a method-local variable, so no callers are affected and behaviour stays the same. The workbook builder methods in the companion transformer are being renamed in the same tidy-up, but that is a separate file. Any test should keep checking that "AA", "AZ" and "BA" map to 26, 51 and 52, which guards against an accidental logic change.